In the registration screen, the resend-code countdown's onTick callback takes a parameter named just "l". That makes it hard to tell what the value means when the button label is computed. Give it a descriptive name so the code reads clearly. The visible countdown text must stay exactly as it is.

In RegisterActivity, a CountDownTimer runs for 60 seconds and ticks every second. On each tick, onTick(long l) puts l / 1000 into the reget_phone_code string and sets it on the account edit's code text. It then calls refreshSendCodeViewLocation. The comment already explains that the remaining milliseconds are turned into whole seconds by integer division, so 42500 ms shows 42. The name "l" hides that the value is the time left, not the time gone by. It is also easy to misread as the digit 1 in "l / 1000".

I rename the parameter to millisUntilFinished, the name CountDownTimer's own documentation uses. I use that same name in the formatting expression. Neither the behaviour nor the integer division changes. The same rename is being made in the DeviceProgressFragment timers, and other callback parameters such as BLE response codes get meaningful names too, so the timers stay consistent with each other. No test should need to change. If one checks anything, it should confirm that the displayed seconds still come from truncating division, as in 42500 showing 42.